Navigation calls across the app still go through the old `ServiceRouter` singleton entry point. Every screen launch, such as course info or the merchant course list, should go through `Navigator` instead, so routing has one consistent entry point and the old one can be retired.

In HomeCourseGridViewModel, the "more" click builds a `CourseListRequestEntity` with the "capacity" builder and the "merchant" flag, then calls `ServiceRouter.getIntance().startMerchantCourseListFragment`. The grid item click calls `startCourseInfoActivity` with the context and the course id. The same pattern repeats in AppHelper, the course binders, PostDetailsFragment, OrganizationColumnViewModel and MallHomeViewModel. I am moving all of them together so no caller is left on the old entry point.

I am keeping the method names and arguments exactly as they are, including the misspelled `getIntance`. That way each call site changes only its receiver, and the request builder and ids stay untouched. I still need to check that `Navigator` provides every method these callers use, with matching overloads (context versus viewModel). I also need to update the imports in each file. A test should confirm that the more click still opens the merchant course list with the same builder, and that an item click opens course info with the entity id.